The composable lambda that lays out a padded node for the permissions UI still casts its composer to the concrete ComposerImpl class and calls that class's own methods. It should rely only on the general Composer interface, as the other call sites across the project are being moved to do. That way this code stops depending on runtime internals and stays consistent with the rest.

Right now the else branch of PermissionComposableLambda casts obj to ComposerImpl. It calls shouldExecute with the skip bit (flags and 1) first and the changed boolean second. It closes the node with end(true). Everything else already goes through plain Composer operations: ComposablesKt.set for the modifier, invoking shapeHolder, and skipToGroupEnd. The cast to ComposerImpl and the shouldExecute and end(true) calls it enables are what tie this file to the concrete class. The other call sites being converted read the same low bits and call Composer.shouldExecute with the changed boolean first and the skip bit second. So I'll cast to Composer and swap the argument order to match.

For closing the node, I'll use endNode(). Utils.readFloatAndRestore maps a true argument to endNode and false to endReplaceGroup, and this site passes true. The content still has to be emitted before the node ends, and the skip path stays skipToGroupEnd. Once nothing refers to ComposerImpl, its import can go. A test should check that when the low two bits of flags equal 2 and skipping is allowed, the body does not run. For other flag values, it should confirm that the padding modifier is set and the content is invoked inside the node.